The suggestion-view binding class for the chat message screen has no way to be created from a layout. It only exposes its root, so callers cannot inflate the suggestion layout or bind an existing view through it. It needs the usual inflate and bind entry points so the suggestion view can be built like other bindings.

Today MessageSugViewLayoutBinding holds a LinearLayout root and two child views, and it implements getRoot. It has no static factory, so the only way to get an instance is the constructor, and callers would have to look up the child views themselves. I want to add the two standard ViewBinding methods. inflate takes a LayoutInflater, a parent and an attach flag, inflates R.layout.message_sug_view_layout with attachToRoot set to false, adds the view to the parent only when asked, and then hands off to bind. bind casts the view to LinearLayout and looks up R.id.sug_list and R.id.sug_title.

The argument order in bind has to match the existing constructor, and I still need to check the field types against the view types in the layout. If attachToParent is true and parent is null, addView will throw. That is acceptable because a caller should never ask for that. The layout and both ids have to exist in the chat module's R, so that resource file probably changes too. A test should inflate the layout, then check that getRoot is the inflated view and that both child fields are not null. It should also check that the view is added to the parent only when attachToParent is true.